Across the Compose UI, holders of State and MutableState are named with a "Delegate" suffix, for example studentDelegate, examsDelegate, nameDelegate and stateDelegate. None of them is used as a `by` property delegate: each is passed around as a State object and read through `.value`. The misleading names make the code harder to follow. Rename them so each name says it holds a State, with no change in behaviour.

StudentExamsListContent is a Function1<LazyListScope, Unit>. It takes studentDelegate and subjectsDelegate, both typed State<*>, and examsDelegate, typed State<List<ExamEntity>>. It hands the first two to StudentExamsHeaderItem and StudentExamsSubjectsItem, then reads examsDelegate.value to pick between the empty placeholder and the keyed exam items. These are plain State objects that get read explicitly, so "Delegate" wrongly suggests Kotlin delegation. The clearer name is the thing plus "State": studentState, subjectsState, examsState. Where the name would be stateDelegate, I use uiState so it doesn't read as "stateState". I keep the types and constructor parameter order exactly as they are. StudentExamsScreen builds the list content positionally, so only the names change.

The same pattern appears in several other places, and they should all change together so the codebase stays consistent: the StudentExamsScreen locals and helper composables, SubjectsChangeHandler, SaveAttendanceButtonContent, addPickGroup and StaffFormSaveAction. Any named-argument call sites would break if missed, so I'll search for every remaining "Delegate" identifier. Nothing here can change behaviour. The existing tests should still pass, and the real check is that everything compiles and the exam list still renders the header, subjects, title, the exams or the empty item, and the footer.